The news list crashes internally for notifications that have no attachment when their department type has no stored logo. The row then loses the image it should show, and the department database connection opened for that row is probably left open. Such rows should quietly keep the fallback logo. If anything in a row still fails, the connection should not stay open.

In NewsAdapter.getView I create a Department, open it, and set department "23"'s logo as the fallback image. When uploads is "0", I look up getDP_logo for the notification's type. The condition calls equalsIgnoreCase("0") on that result first and only then checks for null. So a null logo throws a NullPointerException before the null test is reached. The catch block prints the stack trace, and the rest of the row setup is skipped. DBobj is declared inside the try, so the catch cannot reach it. Any close call later in the try probably never runs on that path, which leaks the open database per failing row.

The fix is to swap the two tests so that the null check short-circuits before equalsIgnoreCase. Then null and "0" both keep the fallback logo, as the comment says "0" should. I also need to declare DBobj before the try and close it in the catch, so an exception from any other lookup no longer leaves it open.

Side effects need a look. The Department constructor now runs outside the try, so a failure there propagates. The catch may call close on an instance that was never opened or was already closed, so I should confirm that Department.close handles both cases.

A test should cover two cases. A notification with uploads "0" and a type whose logo is null should render with the fallback image and no exception. One whose logo is "0" should also keep the fallback.